A quick swipe with the magic brush on the matting mask screen does not paint along the finger's path. When a single move event covers a long distance, the area between where the stroke starts and where it ends stays unpainted, or paint lands on the wrong side. The same happens with a fast erase swipe on the blend mask screen. A fast stroke should cover the whole path from start to end, just as a slow one does.

When the finger moves far between two touch events, the brush fills the gap with a run of intermediate points. In MagicBrushScreenView this happens in the routine that builds a list of PointF between source and target. It uses the absolute distances to choose the major axis, and the signed deltas to set the step direction and the slope. The deltas come from PointMath.deltaXBetweenFirst(source, target), and the argument order probably gives the sign of source minus target. That makes the fill run away from the target. Slow strokes hide the bug because consecutive points are close together. AlphaPaintingView has the same routine using PointMath2.dx and dy, and it needs the same fix.

I'll swap the arguments in the two delta calls. I won't negate results or flip the `>= 0` branches, because that would touch more logic. The slope is yDelta over xDelta, so flipping both signs leaves it unchanged, and only the step direction changes. For the test, I'll fit a 200×160 image to the view's width and send one DOWN at image x 20, one MOVE to x 180, then UP. I then check that the alpha bitmap pixel at (150, 80) reads red 255. That pixel lies inside the stroke and is covered only if the fill runs toward the end point. A matching erase test on MagicMatteView should check the middle of the view against a corner.